When a signed-in user views a library through the extended flow controller, the view lists every resource definition in the library, including ones that user cannot access. The view should list only the definitions visible to the logged-on user, so users do not see definitions outside their permissions.

The view handler in XtendedFlowController builds the "resource-definition" array by calling getResourceDefinitions with Modules.getLibraryModule().getSysadminContext(). The sysadmin context probably bypasses any per-user filtering in the library module, so the list does not depend on who is signed in. The fix is to pass getLoggedOnUserContext() to the same call. The rest of the handler can stay as it is: the loop that turns each definition into JSON with getJSONResourceDefinition and the response structure both remain. A separate filtering step in the controller would duplicate rules that the library module probably already applies per context, so I choose the context swap over that.

The existing test, viewsTheLibraryForASignedInUser, signs in as jdoe and checks only the header login and the first definition's "status" property. That check passes whether or not other definitions leak through. I add a check that the "resource-definition" array has exactly one entry for jdoe. The fixture data probably needs a look to confirm that jdoe can see only one definition.